Recording a local scene folder's server folder id does not work. The task meant to store a folder's server id, status and id runs the folder DAO's status-only update, which expects only status and id. The server id is never written, and folder sync can't link local folders to their server copies. The server id and status should be saved for the given folder.

FolderStatusUpdateTask takes a shared statement from the folder DAO, binds three slots (the server folder id held in `name`, then status, then the row id), and runs it in a transaction. It acquires and releases `__preparedStmtOfUpdateStatusById`. SceneStatusUpdateCallable also uses that statement and binds only two slots, status and id. So my three-slot binding does not match that SQL's ? marks, and the server id never reaches the table. The DAO has a separate `__preparedStmtOfUpdateServerIdById`. I will point both acquire and release at it. Adding a new statement is not needed, and reusing the status one would not work here. The transaction handling and the null-to-SQL-NULL binding stay the same.

I still need to check that the server-id statement's ? marks are in the order server id, status, id. The DAO no longer comes from the old `daoimpl` import, so I'll drop that import. It probably resolves from this class's own package, which I need to confirm. A test should update one folder and check that its server folder id and status change while other rows stay the same. It should also pass a null server id and check that it is stored as NULL. Status-only updates through SceneStatusUpdateCallable should keep working.